In the house detail screen, the member grid's adapter and backing list are named billAdapter and billList, and the click handler's local is billRes. These names look copied from a billing screen. Here the items are PeopleRes, meaning the household's residents. Anyone reading the code gets misled about what the grid holds. The same leftover "bill" naming appears across the floor, floor-item and search screens. Names should say what the data actually is, so the activities are easier to read and maintain. Behaviour must not change.

The activity keeps a PeopleAdapter named billAdapter and an ArrayList<PeopleRes> named billList. It sets the adapter on gridView_list. When house data arrives, it clears the list and refills it from houseRes.getPeople(). It then iterates and takes every 户主 entry out of the grid into the header fields. Finally it sets billAdapter.status from the house and calls notifyDataSetChanged. The item click listener pulls a PeopleRes called billRes and does nothing further with it. No logic is wrong. The names just don't match the type. I suspect they were carried over from a template screen.

I'm renaming the fields to peopleAdapter and peopleList and the click local to people. This is a purely local rename of private members. A wider refactor, such as a shared base class for these list screens, would go beyond what's needed. The order of operations stays exactly as it is: clear before addAll so a second load doesn't duplicate members, iterator removal of the owner rows, and status assigned before notify. All uses inside the class have to be updated together, including the iterator creation and the status/notify calls. Because the fields are private, nothing outside the class should reference them. I'll still confirm the build compiles cleanly, since generated subclasses probably only touch the @Extra fields.

The sibling activities get the same treatment with names that fit their item types: houseAdapter/houseList, searchItemAdapter/houseList, and floorAdapter/floorList. FloorActivity also gets a more accurate loader name, getFloorHouse, in place of searechUser. Testing is mostly behavioural. Loading a house twice should still show each member once. The owner should not appear in the grid. Rows should reflect the house status.